Fragments and dialogs across the UI reach their host activity through a project-level helper, getLifecycleActivity (and the lifecycleActivity property), instead of the standard Fragment activity. The code should use the platform API directly so it reads plainly and stops depending on that indirection.

In PostCommentDialog, hideKeyboard gets the InputMethodManager by calling this.getLifecycleActivity(). That helper is imported from the app's root package. Nearby fragments and dialogs use the same helper, and AccountFragment uses a lifecycleActivity property. All of these call sites want the fragment's host activity, nullable when detached, and Fragment.activity already provides that. The helper probably just wraps it. I'll still check its definition to confirm it adds no extra behaviour before I drop it.

The plan is to replace each call with activity and remove the import. The null-safe chains stay the same, so a detached fragment still skips hiding the keyboard, copying, or navigating, except where a non-safe cast follows, as in EmoticonCreatedFragment's copy handler. Where a local is already named activity, as in CommentsDialog, I need this.activity. ArticleFragment's navigateToUser does a non-null cast, and that is unchanged. After this, the helper may have no callers left and could be deleted. A test should check that hideKeyboard clears focus and does not crash when the dialog is detached.